Both Yangzhou e-certificate download endpoints, queryYzDzzzPdf and queryYzDzzzPdfsj, only fetch addresses that start with an entry in yz.white.dzqz.download.url. Today an address can begin with an allowed prefix and then step out of it with "../" segments, including ones written as %2e, and still pass. When the list is unset, every address passes. Addresses that leave the allowed prefix, and all addresses when no list is configured, should get 403.

Today queryYzDzzzPdf splits yz.white.dzqz.download.url on commas and accepts downloadUrl if the raw string startsWith one entry. If the property is blank, it skips the check and goes straight to wxModelService.queryYzDzzzPdf. isWhiteDownloadUrl, which the named variant probably uses, returns true on a blank list. It rejects only the backslash forms "..\" and ".\" and then does the same raw startsWith. So a prefix match on the raw text says nothing about where the address actually resolves once its dot segments are applied.

I'll compare a normalized form instead. I'll add a small helper, normalizeUrl. It replaces %2e, in either case, with a dot, then resolves the dot segments with URI.create(...).normalize(), and both checks match that result against the list. If the string can't be parsed as a URI, the helper returns an empty string, which won't start with a non-empty list entry, so the request is refused. I'd rather resolve the address than add more substring bans next to the backslash ones, because a list of bans never covers every spelling. The backslash check stays as it is. The unchanged downloadUrl is still what goes to the service, and the normalized string is used only for the decision. A blank list now means refusal in both places: queryYzDzzzPdf sets SC_FORBIDDEN and returns null, and isWhiteDownloadUrl returns false.

The test should narrow the allowed list to a deeper prefix such as ".../scanModel/". It should then request, through both endpoints, an address that starts with that prefix and climbs out of it with "../", and expect 403. It should also clear the list and expect 403 for an address that was accepted before. The test's descriptive comment needs to mention both cases.